The log reporter that sends H5 and game events to the Kibana backend no longer builds against the project's current dependencies. OkHttp has moved to its 4.x Kotlin API, the Kibana client now expects its configuration as an overridable class with properties, the shared step enum callers use is `ObrevoStep`, and `LoginManager2` exposes the sign version as a property. The reporter needs to compile again and keep reporting exactly as before: the same step strings, uid/aid fields, app and device identifiers, project name, batch size, log size cap and HTTP error handling. Otherwise step and alert logging from the SDK stops.

Today `reportStep` takes a `ZennoRioStep` and writes `step.step` into the map. It sets up `kibanaClient` with an anonymous object that implements `KibanaConfig` through getter functions: `getAppId`, `getDeviceId`, `getProjectName`, `getMaxLogLength` and `getBatchSize`. Its `post` builds the body with `MediaType.parse` and reads `response.body()`. The report path fills `uid` from `LoginManager2.getSignVersion()`. Each of these now points at an API that has changed shape. The step enum callers use is `ObrevoStep`, and its `step` field is private, so the reporter probably has to go through a `getStep()` accessor rather than the field. I still need to confirm that accessor exists on the enum. `KibanaConfig` is now a class whose values are overridable properties. OkHttp 4 replaces the static parser and the `body()` method with an extension and a property. `signVersion` is a property.

I want a straight translation with no change in behaviour. The config object becomes `object : KibanaConfig()` with property getters for `appId`, `deviceId`, `projectName`, `maxLogLength` and `batchSize`, keeping the same expressions. Those are the runtime env string, `DeviceInfo4.getDeviceId(context)`, "cloud_game", 500 * 1024L and 10. I use `get()` rather than initialisers so the app id and device id are still read on every access, as the old functions did, and are not frozen when the config is built. `deviceId` stays typed `String?` to match what `DeviceInfo4` can return. For the media type I use `"...".toMediaTypeOrNull()` rather than `toMediaType()`. The old `parse` returned null on bad input instead of throwing, and the OrNull variant keeps that contract. The two-argument `RequestBody.create` is deprecated in 4.x but still present, so I keep it to limit this to a migration.

The edge cases should come out the same. A missing response body still gives null through `response.body?.string()`. Any exception is still logged and returns an empty string. The `initialized` guard, the pending-data queue before init, and the data truncation in `reportStep` are all untouched. `SelronexStep`, `PayStep` and `AlertSerial` keep their public `step`/`serial` fields, so their reporting paths need no change here.

The same `signVersion` rename has to be made in the initializer's `getExtraInfo` and in `TrackHelper`'s fallback userId, including its comment. `ObrevoStep` also gains a `GAME_VIEW_CREATE` entry for the game-view event. A test should pin down three things. First, `reportStep` writes the enum's string value, for example "choice_bitrate", under "step". Second, the config reports the same app id, project name, batch size and max length as before. Third, `post` returns null for a missing body and "" when the call throws.